When loading the FAQ categories or the notice categories fails once, the cached list is left holding only the "All" entry. Later calls see a non-empty list and never retry, so users are stuck with "All" and no real categories until the app restarts. A failed load should leave the cache empty so the next call can fetch again.

Both getFaqCategoryList and the notice category loader fill a cached list only while it is empty. Today they add the "All" entry first and then call profileApi.getFaqCategoryList or profileApi.getUserNotificationCategory inside addAll. If that API call throws, the catch block takes over, but the "All" entry is already in the list. The isEmpty guard then blocks every later attempt, and the cached list keeps returning just "All". I haven't checked what the catch branch hands back, but the stuck cache is a problem either way.

The smallest fix is to call the API first and hold the result in a local, then add "All" and the fetched items. A failure then leaves the list untouched and empty. I could clear the list inside the catch instead, but that spreads cleanup across error paths. The notice path then sorts by order value, and that step stays as it is. Concurrent callers are not handled here. A test should make the first API call throw and the second succeed, then check that the second result holds exactly one "All" followed by the fetched categories.